The back-key handling in the encryption password screen calls fragment manager methods with unclear names, and its comment repeats one of them, so nobody can tell what back does. It should read as plain back-stack logic and match the update-password fragment's title back button.

Today `onKeyDown` checks for `KEYCODE_BACK`, calls `z0()` on the support fragment manager, and compares the result with 1. Above 1 it calls `l1()`; otherwise it calls `finish()`. The comment says back is always consumed and names `l1()` as if that explained anything. From how they are used, these are probably the back-stack entry count and a back-stack pop. I will use `getBackStackEntryCount()` and `popBackStack()` and reword the comment around the back stack. I am not moving to `onBackPressed` or a different back mechanism, because this is a rename and the behaviour must not change.

The edge case is a count of exactly 1. The screen must still finish rather than pop to an empty container, so the `> 1` comparison stays exactly as it is. `EncryptionUpdatePwdFragment.onBack` copies this logic so the title button and the hardware key agree. It needs the same rename, and other classes calling these methods should get it in the same pass. A test should check that back pops with two entries, finishes with one, and that the key is still consumed.